The favourite-pet edit tests, like the other profile-edit tests, drive the screen through calls such as performClick, performLongClick and performItemClick(null, …). These fire listeners directly. A test can pass even when the view is hidden, has no size, or the row has never been laid out, so it proves less than it seems to. The tests should act the way a person does. They should tap only what is actually on screen, read text as displayed, and let the UI settle between steps, including the endlessly shaking tags in edit mode.

Right now pickBreed in the favourite-pet test clicks the add button with performClick and picks rows with performItemClick(null, position, position). That passes no view at all, so nothing checks that the row exists or is visible. The long-press test calls performLongClick on the first tag's name and then asserts that ivDelete has View.VISIBLE. It then calls performClick on the same tag to remove it. Title-bar saves work the same way. None of these calls go through hit-testing or layout, so the tests would still pass if a view were GONE, zero-sized or covered.

I want every interaction to go through a shared helper, OnScreen. Its tap, tapItem, seen and read let a test act only on what a user could see. The other edit tests (age, text, list, location) get the same change, so the helper is shared and not local to this file. I'm keeping it narrow on purpose. It covers tapping a view, tapping a list item by position, typing text, asserting a view is on screen and returning it for further calls, and reading displayed text. That way each test keeps its intent readable. Replacing the explicit VISIBLE assertion on ivDelete with seen is a stronger check, because seen presumably also requires that the view is laid out and inside the window, not just flagged visible. I'll still need to look at what seen actually checks.

The tricky part is this screen's edit mode. After a long press the tags shake, and the animation probably never ends. Robolectric normally runs the main looper so that frames post immediately. With an endless animation, "let the UI settle" either spins forever or never settles. So in setUp I pause ShadowChoreographer, and frames then come one frame time apart, as on a phone, and the helper can advance time between taps. tearDown resets it with setPaused(false). This is static state and would otherwise leak into other test classes run in the same JVM. I keep the reset before server.stop(), so it still runs even if stopping the server throws.

I considered keeping performItemClick and calling shadowOf(list).populateItems() first, as the list test did. That only forces child views into existence. It says nothing about whether they are on screen. The helper should take care of layout itself, so the list and location tests drop populateItems too. I also considered leaving the long press as a direct call, and I partly do: I wrap the tag in seen and then call performLongClick on the returned view. A long press needs a timed touch that the helper may not offer yet, and checking visibility first covers the real risk.

Edge cases. The six-tag test taps a tag outside edit mode and expects nothing to be removed, so the tap must really land on tvPetName and not be swallowed. The test where the add button is pressed with six tags expects the "最多添加6只宠物" toast and no started activity, and a real tap must still produce that. In pickBreed, the picker activities are built with setup(), so their lists should be laid out before tapItem runs. If a row is off-screen, tapItem probably has to scroll to it or fail clearly, not click blindly.

The tests should pin down the same outcomes as before: the tags after picking 柯基, the removal of 泰迪 after long press then tap, "保存成功" with the saved favourite_pet of 柯基, the empty-list toast, and the six-pet limit. What changes is that each step now also asserts the thing touched was genuinely visible and reachable.